The MapScreen font calls use bare numbers (64, 1, 8) for face, style and size. A reader has to rely on a comment to know what they mean. The calls should state their meaning directly, match the rest of the UI, and keep the same font.

In MapScreen the panel title and the selected level name are both drawn with Font.getFont(64, 1, 8). Only the first call carries a comment saying this is the proportional face, bold style and small size. The second call has no explanation, so anyone changing the font has to look up what the numbers mean. The same triple appears in StatusMenu, in GameState.drawMenu and in the static font of BattleScene. I want all of them to use the same readable form.

The MIDP Font class already defines FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Using those names makes the comment unnecessary, so I drop it. I don't add a shared local constant, because the framework names already say what is meant. The values must come out the same, so rendering should not change. A check is that text drawn on the map panel still measures and looks as before. Nearby calls with plain integers, such as setColor(16777215), are a separate matter and I leave them alone.